The carousel adapter no longer compiles against the list adapter base it extends. That base now takes a view holder type as well, and it asks subclasses for an item comparator instead of an overridable property. The carousel view holder's bind also takes an element parameter now. The carousel has to build and show its banners again, with full-equality sameness kept.

CarouselAdapter overrides an itemsAreTheSame property on ItemListAdapter and binds with a named item argument. The reworked ItemListAdapter is generic over both T and VH, which extends RecyclerView.ViewHolder. Its setItems diffs the old and new lists with DiffUtil. That diff calls getItemComparator() for areItemsTheSame and uses plain equality for areContentsTheSame. CarouselViewHolder's bind now takes element, and its view is rootImageView.

I'll pass RecyclerView.ViewHolder as VH. I won't narrow it to CarouselViewHolder, because onCreateViewHolder and onBindViewHolder keep their current signatures and the cast. The ElementEqualityComparator stays as a private val, and getItemComparator returns it, so sameness is still full equality. Because of that, a changed field gives a remove and an insert rather than a content change. A test should set two lists, one differing in a single field, and check that the dispatched updates match. It should also check that items[position] reaches bind.